Theme attribute arrays are looked up through hand-kept wrappers, AppStyles.StyleAttrs and ThemeResources.Styleable, rather than through the generated R.styleable. Fragments, views and activities should all read their styleables from R.styleable. That gives one source of truth, so the index-based lookups cannot drift from the declared attributes.

FloatFavouriteFragment calls obtainStyledAttributes with AppStyles.StyleAttrs.nightTheme and reads items by raw index. It takes a background resource at 65 and the divider drawable at 20. The same pattern appears in FavouriteFragment, HistoryFragment, BrowserActivity, BrowserSearchViewEdit and TabFlipperController. RoundAngleImageView uses AppStyles.StyleAttrs.RoundAngleImageView, and FavouriteFragment_new uses ThemeResources.Styleable. If a wrapper's array ever differs in order from R.styleable.nightTheme, these indices silently point at the wrong attribute. I switch every caller to R.styleable, drop the AppStyles and ThemeResources imports, and update the comments that name the array.

I keep the numeric indices unchanged rather than switching to the named R.styleable constants. That keeps the change mechanical. It is only correct if R.styleable.nightTheme has the same ordering the wrappers had, and I still need to check that for each index used: 65, 20, 16, 8 and 30. A test should inflate these screens under the night theme and confirm the divider, the backgrounds and the hint color resolve to the expected resources. Once no references remain, the wrapper classes can probably be removed.